Config building carries data that nothing reads: the result type returned for a server profile also echoes back the profile's guid, which callers already pass in. Trim that unused payload so the result reports only whether the config is valid and its JSON content.

Right now the config-building entry point looks up the profile by guid and returns a ConfigResult. For CUSTOM profiles that result holds whether the raw text parses as a JSON object, plus the raw text. For other profiles it holds true plus the JSON built from the outbound. In both cases the guid is stuffed into a third field with an empty default. The caller supplied that guid, so the field only repeats its own input. I'll drop the field and stop passing guid in both constructions, leaving status and content.

I'm removing it, not keeping it defaulted, because a field nobody sets meaningfully invites callers to depend on it. Any call site reading result.guid or building ConfigResult with three arguments will stop compiling, so I need to check every use across the project. This sits alongside other dead-code cleanup, like the unused Base64 encode helper in Utils. A test should confirm that CUSTOM raw JSON yields status true with the raw content, that non-JSON raw yields false, and that a missing profile yields false with empty content.